The notification and message sending code in HarmonyWatchHelper has small leftover clutter. There is a Notification local that is declared early and only assigned right before use, and a Message.Builder that is set to null and then immediately reassigned. It should read cleanly without changing behavior.

In the notification path, `mNotification` is declared near the top of the block. It is assigned from `notificationBuilder.build()` just before `notifyClient.notify(mDefaultDevice.mDevice, mNotification)` and is never used again. Its "m" prefix also makes it look like a field. I'll pass `notificationBuilder.build()` straight into `notify` and drop the local. The call still happens after `setAction(action)`, so the built notification includes everything set before. In `sendMessage`, `builder` is initialized to null and reassigned on the next line. I'll collapse that into a single declaration with `new Message.Builder()`.

I don't see any other uses of `mNotification` in the method body, and I don't need to check the whole method to confirm nothing later refers to it, because the compiler would flag such a reference anyway. Building inline keeps `build()` called exactly once per notify, so behavior stays the same. There is nothing new to test. The existing notify and sendMessage flows should behave exactly as before, including the success listener chain.